The settings screen no longer builds. Its font-size slider, font-family radio group and text-alignment radio group are handled by separate Java listener classes, and these reach into the settings fragment for the preview text, the size label, the base font size and the stored preferences. The fragment, its base class and the preferences class have since moved to different names, so the listeners and the fragment no longer line up. I want the settings screen to compile again, with all three controls updating the live preview and saving the user's choice exactly as before.

Right now `SettingsFragment` keeps `txtFontSize`, `txtFontText`, `settingsPreferences` and `baseFontSize` private. The Java listeners (`FontSizeListener`, `GravityListener`, `FontFamilyListener`) read members on the fragment called `fontPreview`, `appSettings`, `getMehrTypeface()` and similar, and those names do not match. The fragment also uses names that are probably stale: it reads `mehrTypeface`, `pencilTypeface` and `islamicTypeface` from `BaseFragment`, and `hadithOfTheDay` from `SettingsPrefs`. I expect the current members are `tfMehar`, `tfPencilNafees`, `tfXyz` and `isHadithOfTheDay`, but I still need to check that against those classes.

My plan is to keep the listeners as separate Java classes and make the fragment expose what they need in a form Java can read as a field. Removing `private` from the `lateinit var` properties is enough for that. A public `lateinit` property exposes its backing field, so `settings.txtFontText` and `settings.settingsPreferences` work from Java as plain field access. `baseFontSize` is a plain `val`, so it needs `@JvmField` to be read as a field instead of through `getBaseFontSize()`. I could add getters and change every listener to call them. Field access is less churn, because the listeners are already written that way. Each listener also has to import the fragment from its package, and the fragment has to import the listeners from `app.hadith.ui`.

Initialisation order is the edge case I care about. `settingsPreferences` is assigned inside `onSettingsLoaded`, and the comment there already warns that the handlers read it. Making it public does not change that, so no listener can be attached or fire before that line. The size listener stores the raw progress, not `baseFontSize + progress`. The fragment restores `sbFontSize.progress` straight from `fontSize`, so the two stay consistent. `fontStyle` is 1-based: values 1 to 3 pick a typeface and map to children 0 to 2 of `rgFontStyle`.

A Robolectric test should open the settings screen and check each control. Moving the seek bar should set the preview to `baseFontSize + progress` sp, update the size label and store only the progress under the font-size key. Picking each font radio should change the preview typeface and store styles 1 to 3. The alignment radios should set END, CENTER and START and store alignments 1 to 3. Reopening the screen should bring back the saved state.